The route search screen polls the shuttle line API on an interval. When one of these requests fails, for example from a network blip or a server error, the whole search stream stops. The user sees nothing more, and the polling does not pick up again even once the network recovers. This affects the long-distance search in both directions and the reversed line search. A failed request should surface an error to the user, and the periodic search should keep running.

Each of these searches is built from an interval or timer that maps each tick to a fresh `ShuttleApi.getLineApi()` call, either `searchLongDistance` or `searchLine`. The result is then scheduled on `Schedulers.io()` and observed through `PausedHandlerScheduler.l(mHandler)`. The inner Flowable returned from `apply(Long)` is merged straight into the outer stream. So an error from any single request propagates up and terminates the whole chain. In Rx, an error is terminal, and the interval dies with it.

The fix belongs on the inner Flowable, not the outer one. If I put error handling or a retry after the flatMap, I would either still end the stream or have to resubscribe the whole interval chain. Attaching `onErrorResumeNext(showErrorAndGoOn())` to each API call keeps the failure local to that tick. The presenter already appears to have `showErrorAndGoOn()` for this purpose. It probably displays the error and resumes with something harmless, likely an empty Flowable, so the outer stream keeps ticking. I still need to check what it emits. If it emits a placeholder `ApiResult`, the downstream subscriber has to cope with it. Its generic type also has to match both `ApiResult<List<ShuttleSearchLine>>` and `ApiResult<ShuttleSearchLineResult>`.

I apply this to both `searchLongDistance` call sites, forward and reversed, and to the reversed `searchLine`. The other search call sites in this presenter still need a look for the same gap. A test should make the API fail on one tick and succeed on the next. It should then assert that the error is shown once, the second result is delivered, and the subscription never terminates.